In the reward binding of ExtensionTab, the two claim buttons are held in locals named rw1 and rw2. The names say nothing about what the views are, so the claim-button logic is harder to read than it needs to be. I want these locals to have descriptive names that mark them as the first and second reward claim buttons. Behaviour must stay exactly the same: clickability, alpha, background and listener wiring all keep working as they do today. This belongs to a wider readability pass over vague local names across the app.

The code reads the ifcangetreward_1 flag from rj into b. It then looks up the getreward_1 TextView and stores it in rw1. From b it sets clickability, alpha (1 or 0.6f) and the background (layout_bg_14 or layout_bg_17). Only when b is true does it attach a click listener. The same steps repeat for ifcangetreward_2 with rw2. There is no bug here. The problem is that rw1 and rw2 are terse and unclear, and a reader has to match them to getreward_1 and getreward_2 to see they are the claim buttons.

I'll rename them to rewardButton1 and rewardButton2 and change every use inside each block, including the setOnClickListener calls. I'll keep the numeric suffixes so they line up with the layout ids and the JSON keys. I considered folding the two near-identical blocks into a shared helper. That would change the structure and widen review, so I'll leave it for a separate change. The same goes for the reused boolean b: it is reassigned between the blocks, and renaming it would also touch the comments that refer to "b false".

Inside the listeners the view is reached through the onClick parameter v, not through the local, so the listener bodies don't need to change. The locals aren't referenced from the listener bodies, so there's no final or capture issue. Since behaviour is meant to be identical, compiling cleanly is the main check. If there is a UI test, it should confirm that each button is enabled or dimmed according to its flag.